The countdown timer screen misbehaves after the user leaves it and comes back, or when its view is rebuilt, for example on returning from the back stack. Timer updates seem to be handled more than once. A rebuilt screen shows duplicated step cards and a progress bar whose total is too large. The screen should behave the same each time it is shown: one set of cards, a correct total, and each update handled once.

When the view is created, the fragment builds a new anonymous `BroadcastReceiver` and calls `initCountdownSteps()`. `onStart` registers that receiver with `LocalBroadcastManager` for the MILLIS_UPDATE, STEP_UPDATE and SERVICE_FINISHED actions. It is only unregistered in `onDestroy`, so it stays registered across stop/start cycles. Every return to the screen therefore registers the same receiver again, and each broadcast probably reaches `onReceive` once per registration. A rebuilt view also replaces `receiver` while the old object is still registered, so stale receivers keep running against the old views. In the same way, `initCountdownSteps` appends to `countdownSteps` and adds to `progressBarMaxDuration` without resetting either, so both grow with each rebuild.

The obvious symmetric fix is to unregister in `onStop`. I'd rather not, because the receiver is probably kept alive until `onDestroy` on purpose, so that step or finish events that arrive while the screen is stopped are not lost. So I unregister just before each registration in `onStart`, and again before `receiver` is replaced during view creation. That relies on `unregisterReceiver` doing nothing for a receiver that is not registered, which I still need to confirm for `LocalBroadcastManager`. In `initCountdownSteps`, I clear `countdownSteps` and reset `progressBarMaxDuration` to 0 before building the cards. A test should stop and restart the fragment, then rebuild its view. It should check that one broadcast triggers exactly one handling, that the card count equals `steps.size`, and that the progress maximum equals the sum of the step durations.